The exchange record list in ExchangeJXFragment publishes a static jxchage hook whose anonymous instance keeps the fragment reachable after it is destroyed. The hook should let go once its fragment goes away, but without clearing a hook that a newer record list has already installed.

Right now onCreateView assigns a fresh anonymous Jxchage to the public static jxchage field. That instance captures the fragment, so the fragment stays reachable from the static field until some later onCreateView overwrites it. Nothing clears the field when the fragment is destroyed. Simply setting jxchage to null in onDestroy is wrong, because a second instance of this list may already have replaced the hook with its own. In that case the older fragment's teardown would wipe out the live one's callback.

So I keep a private instance reference to the hook this fragment created. In onDestroy I null the static field only if it still points at that instance. The confirm-exchange and integral-mall screens probably get the same ownership check on their static hooks. A test should create two instances, destroy the first and check that jxchage still holds the second's hook, then destroy the second and check that the field is null.